Several list screens (FriendCardActivity, PartnerActivity, ClientActivity, CorporationActivity and probably others) tag their findVipList requests with the bare numbers 1010 and 1011 and then switch on those same numbers in the response handler. Each screen repeats these literals separately. Nothing says what they mean. Changing one, or adding a new request type, means hunting down every copy by hand, and a mismatch silently routes a response to the wrong list. The request IDs should come from the shared request definitions so each ID has one meaningful source of truth.

Right now FriendCardActivity sends four GET requests through VolleyRequestHelper.get to the same sajax_ea_findVipList.jspa endpoint. The person searches and loads, which use type "01", pass 1010 as the request code. The company searches and loads, which use type "02", pass 1011. In the response callback, a switch on requestCode sends 1010 to the person-parsing branch, which ends with personAdapter.notifyDataSetChanged(). It sends 1011 to the company branch. The same pair of literals appears in PartnerActivity, ClientActivity and CorporationActivity, with the same sending and dispatching pattern.

The problem is not wrong behaviour. It is the duplication of unexplained numbers. The sending side and the receiving side must agree, and today they agree only because the same digits were typed twice in each file and again in every other activity. A typo on either side would compile fine and quietly break one list.

The project already has a shared constants holder, com.xiaofeng.common.RequestPortUrl. I'll reference two named constants there, WFJ_PARTNER_STATUS1 for the 1010 role and WFJ_PARTNER_STATUS2 for the 1011 role, and import the class in each activity. I could instead declare private static final fields per activity, but that would keep the definitions scattered, and these screens clearly share one request protocol. Whether RequestPortUrl already has these two fields or needs them added still needs a look.

They must be compile-time constants, meaning static final int initialised with literals, or the `case` labels won't compile. They should keep the values 1010 and 1011 so nothing else that might depend on those numbers changes. I also need to check that these two values don't collide with other codes an activity handles in the same switch. The numeric identity of each code matters less than keeping the mapping intact: person or type "01" requests go to STATUS1, and company or "02" requests go to STATUS2. In ClientActivity the mapping is connections to STATUS1 and partners to STATUS2, both with type "01". I have to apply the same split at every call site and every case label, or a response will land in the wrong adapter. The endpoint URLs and parameters stay exactly as they are.

There's little logic to test. A useful check is that each loader or search method issues its request with the constant that the matching switch branch handles. A simple unit assertion that the two constants are distinct, and equal 1010 and 1011, guards against accidental collisions later.